The web services configuration code has redundant casts on values that are already the right type, such as the results of `getValue()` on typed JAXB elements. They add noise and trigger redundant-cast warnings. This cleanup should not change behaviour.

In `WSConfig`, the unmarshalled result is cast to a raw `JAXBElement` and assigned to a `JAXBElement<OracleWebservices>` or a `JAXBElement<WebservicesType>`. After that, `obj.getValue()` is already typed as `OracleWebservices` or `WebservicesType`. So the explicit casts in front of it do nothing except draw warnings. I'll drop those two casts. The raw `(JAXBElement)` cast on `um.unmarshal(...)` still has to stay, because `unmarshal` returns `Object`. That assignment stays an unchecked conversion, and I'm not trying to remove that warning here.

Behaviour doesn't change. With erasure, the compiler still inserts the same checkcast when assigning `getValue()` to the field. So a document that unmarshals to an unexpected type still fails with a ClassCastException at the same point. The same kind of cleanup applies elsewhere: the QName getters in `WSPortConfig`, `readWSDL`, `getInternal`, `createAdapter`, and the `getSPI` delegation in `WSServlet`. Nothing new needs testing. Existing tests should still load both descriptors and expose the same objects, and the build should compile without new errors.